Tests only check views through the adapter and never lay screens out at a phone's size. So a squashed action bar or rows pushed off screen go unnoticed. The screenshot helper already lays the window out at 480x800. Tests need that same sizing, plus a way to check that a view is actually visible on screen.

Right now the screenshot starter in StartApp takes the activity's decor view itself. It measures it with EXACTLY specs of 480 by 800 and calls layout(0, 0, 480, 800) before drawing into a 480x800 bitmap. Nothing else runs a real measure and layout, so heights and positions in the other tests are never computed the way the phone computes them. I want tests in TabsTest, SettingsTest and VerseToolsTest to check two things: that the action bar keeps AppUtils.dpToPx(52) of height, and that rows and the action row really appear inside the window.

Rather than copy the measure/layout block into each test, I am moving it into AppRun as a shared helper that returns the laid-out decor view. StartApp then calls that helper and keeps its drawing as before. Next to it goes an onScreen check. It walks up through the parents and intersects each one's window rectangle with the 480x800 area, so a view clipped by a scrolling parent counts as hidden. It also requires isShown, so GONE or invisible ancestors fail the check. The numbers 480 and 800 have to match in both places.